The permissions screen opens its "permissiondone" preferences with a bare 0 as the mode argument. That works but hides the intent, and lint or readers may flag it. The preferences should be opened using the named private mode, so the intent is explicit and the behaviour stays the same.

In onCreate, Permissions_Activity sets fullscreen flags and then opens the "permissiondone" SharedPreferences through the application context with a mode of 0. It keeps an editor and checks the "myper" boolean, defaulting to false, to decide whether permissions were already handled. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine, but a magic number is easy to misread as a deprecated world-readable mode.

The smallest fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'm avoiding switching to getPreferences or a preference helper, because the file name and keys must stay the same so existing stored flags are still read. Because the constant's value is 0, nothing changes at runtime, and a user who already granted permissions still skips ahead. Other classes that open "permissiondone" with 0 probably deserve the same cleanup and still need a look. A test can write "myper" true, launch the activity, and check that the stored flag is still found.